The device-attributes part of the GDT S2SS base info model is a class named just `C`. That name tells a reader nothing and is easy to confuse with other single-letter types. Give it a descriptive name so the model is readable, without changing the data it carries.

`GDTS2SSBaseInfo` holds `suid`, `sid`, an `App`, a `C` and an `Sdk`. The `C` field is documented only by the comment "设备属性信息", meaning device attribute info. It is the one nested type whose name says nothing about what it holds. I'm renaming the class itself to `DeviceInfo`. A comment or field rename alone would leave the opaque type name in every signature.

I'm keeping the field name `c` and the getter `getC()`. The field name probably matters for serialization, since the payload key is likely `c`. The getter is what callers use. So only the declared types change, and the `toString` comment now names `DeviceInfo`. The `C` class file has to become `DeviceInfo`, and any other references to `C` in the project still need a look. A test should check that deserializing a payload with a `c` object still fills `getC()`, and that `toString` output is the same as before.